The trust-badge model classes (badge data, next-set entries, ID proof items, the badge parser and the tabs view model) now expose their fields under different accessor names. The salary badge screen, and the other badge screens and adapters, still use the old lowercase property names and Java-style getters, so they no longer resolve and the module does not build. The badge screens need to compile against the current models and keep working exactly as before: the same texts per verification status, the same gallery and upload intents, the same next-badge navigation and the same upload parameters.

Right now SalaryBadgeFragment reads everything from the parcelable it gets under "BadgeData" through lowercase properties: ctatxT1 and ctatxT2 for the two button labels, badgeid and badgename for the gallery intent, verifiedstatus to pick the section, and promotiontxt, content, nextstepcontent and nextsetpromotions for the section texts and the next-badge list. The upload parameters call getINVOIDFLAG() on the host activity's mBadgeParser. The mixed casing of ctatxT1 is unclear, but it only matters because it no longer matches anything on the model.

The cause is that the models now declare their properties in upper case, matching the response keys: CTATXT1, CTATXT2, BADGEID, BADGENAME, VERIFIEDSTATUS, PROMOTIONTXT, CONTENT, NEXTSTEPCONTENT, NEXTSETPROMOTIONS, and on the parser INVOIDFLAG and AUTHKEY. Kotlin callers therefore have to use those property names directly instead of the lowercase forms or getX() calls. I am updating every call site to use them as-is.

I could add lowercase aliases or extension properties on the models so the fragments stay untouched. I don't want that: it leaves two names for each field in a model that several fragments and adapters share, and the next reader has to work out which is canonical. Renaming the reads is mechanical and keeps a single spelling of each field throughout the badge code.

The behaviour must stay identical. The status branches on "0", "1", "4" and "2" stay the same, as does the null check on NEXTSETPROMOTIONS followed by the size-greater-than-zero check before the next-badge block is shown, and the !! on the argument parcelable. The gallery intent still sends BADGEID.toString() as the document id. The upload path still puts BADGEID as the selected-tab extra, which TrustBadgeTabsActivity reads with getIntExtra and a default of 0. That means BADGEID probably has to remain an Int on the model, and I still need to check its declared type. If it turned into a String, the extra would silently fall back to tab 0. The same applies to NextSet.BADGEID passed to moveTab in onNextSetClick. INVOID still falls back to "0" when the host is not TrustBadgeTabsActivity.

Other files need the same treatment. ProfileBadgeFragment moves from getCTATXT1(), getVERIFIEDSTATUS() and similar calls to properties, and reads the parser's AUTHKEY as a property. MobileBadgeFragment, NextSetBadgeAdapter (BADGENAME) and BadgeSpinnerAdapter (DISPLAYNAME) switch to the uppercase names. TrustBadgeTabsActivity assigns landingpage on the view model instead of calling setLandingpage. IdBadgeFragment goes the other way: the spinner's focus listener now has to be set through setOnSpinnerFocusListener(this), probably because it is no longer exposed as a Kotlin property. Any remaining badge code that touches these models also needs a look.

The first check is that the module compiles. Beyond that, a fragment test should feed a badge parcelable for each verified status and assert which views are visible and what text they get. It should cover the next-badge list being absent, empty and populated. It should check that the gallery intent carries the id string and badge name, that the post-upload intent carries the integer badge id, and that onNextSetClick moves to the tapped entry's BADGEID. A params test should pin INVOID to the parser's flag under TrustBadgeTabsActivity and to "0" under any other host.